Switching the task centre to the "my tasks" tab and scrolling the list before that tab's first page comes back has no test. When that page turns out empty, the empty view should show and the hot-goods list should stay hidden. Any late load result must not bring the list back.

The existing tests in this class (which extends MovementTest) open ThereAreTasksActivity only after the server has already answered. Nothing covers the race where the user taps tv_my_tasks and then flings rv_hot_goods while that tab's first request is still in flight. A scroll that stops in that window probably sets off a load-more or a list refresh of its own. That extra result could arrive after the empty state and make the RecyclerView visible again over ly_empty. I want a regression test that fixes the expected outcome instead of trusting that the callbacks happen to arrive in the right order.

To build the race deterministically, I hold the lock on server.store() while clicking the tab and calling scrollStops. The server then cannot answer until the scroll has finished, which avoids sleeps or timing guesses. I wait until ly_empty is visible, then call settle() so that any straggling load-more response or posted UI work also runs. Only then do I assert that rv is GONE. Checking straight after the empty view appears would miss a late callback that re-shows the list.